The composable that collects one-time events from the view model's `eventsShared` stream declares that stream with the unclear local type `Flow2`. It should use the standard coroutines `Flow` type instead. The unused `FillElement` import should also be dropped, so the file reads clearly and matches the other event-collecting screens.

Right now the composable reads `viewModel.eventsShared` into a local declared as `Flow2`, and the file imports `androidx.compose.foundation.layout.FillElement` without using it. `Flow2` is an unclear name. The stream is probably a coroutines flow, since it is the one-time event channel the effect collects from. Typing the local as `kotlinx.coroutines.flow.Flow` states what it is, and the collector sees it through the common interface. The same screens elsewhere get the same treatment, including the one using `EventFlow`. That keeps every event collector typed the same way.

The fix is an import swap plus retyping the single local. The key logic (the 896 == 256 and 7168 == 2048 slot checks) and the consumed snackbar controller and resources stay untouched. I still need to confirm that `eventsShared` on the view model is assignable to `Flow` and that no caller relies on `Flow2`-specific members. A build that compiles all the retyped screens is the main check. A test should confirm that events still reach the snackbar as before.